When the coroutine running an API call is cancelled, for example because the screen closes, the cancellation gets caught and turned into an error HttpResult. The caller then keeps going and handles it like a failed request. Cancellation should stop the work instead, so no error handling runs for a request nobody is waiting on.

In PushSettingActivity, callApi wraps request.invoke() in a try whose catch takes any Throwable. It converts that throwable into an HttpResult through HttpException.build and returns it. CancellationException is a Throwable, so cancelling the coroutine is caught here and becomes an ordinary failed result. The coroutine then behaves as if it were never cancelled, and the follow-up code runs against a cancelled scope. The same try/catch is copied across many API helpers: search, login, ads, asset checks, quotes, optionals and hot stocks.

I could narrow the catch to specific exception types, but the contract is that every other failure becomes a result. So I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. That keeps everything else the same. I'll fix the comments that say "any" error, and do the same in each copy.

A test should cancel the job while the call is suspended and check that the CancellationException propagates and no HttpResult comes back. A second test should check that an ordinary exception still becomes an HttpResult.